ActionListener is meant to handle committed input content, back presses and pull-to-refresh, but it also implements EventStore.Function and drains a database cursor into dropped-event records. That persistence duty has nothing to do with UI input and ties the listener to the events and persistence packages. The listener should cover only its UI roles, with dropped-event bookkeeping left out of it.

Right now ActionListener lists EventStore.Function among its interfaces, next to the input-commit listener, BackPressHandler and SwipeRefreshLayout.OnRefreshListener. Its processCursor casts the shared target to EventStore. For each cursor row it reads a count from column 0 and a log source from column 1, records them as dropped with DroppedEvents.Reason.MAX_RETRIES_REACHED, and always returns null. The class comment warns that the target must match the interface in use or a ClassCastException follows. So each extra role this listener takes on is one more way to pair a callback with the wrong target. I'll drop the interface, the method and the DroppedEvents and EventStore imports rather than guard the cast. The UI callbacks have no need for that path, and TaskRunnable is being trimmed of its unrelated modes in the same way.

Before removing it I need to check whether any caller still hands an ActionListener to EventStore as a Function. The compiler should flag that once the interface is gone, but any code that relies on those dropped-event records would then need another owner. The Cursor import may still be used elsewhere in the file, so I'll only remove it if nothing else needs it. A test should pin down that ActionListener is no longer an EventStore.Function and that onCommitContent, back-press handling and onRefresh still reach their targets as before.